Squad no longer fits the reworked AI layer. Plans are now generic over their context and target, claims are now Yield objects, coordinated group movement and conquest targets live under new types, and the personality, statistics and label helpers have new names. Squad still uses the old untyped plan hooks and old types, so it does not build alongside the rest. Its field names are also misleading: the target is stored in `plans`, the weight in `cache` and the behaviour tree in `evaluate`. Squad should work with the new API, with clear names and unchanged behaviour where the new API allows it.

Today Squad extends the raw WeightedPlan and overrides apply(Object) and canApply(Object), casting the context to Blackboard in each. It stores its claims as Array<WeightedClaim>, the display value in `cache`, the generic target in `plans`, and its ParallelAssign tree in `evaluate`. The names `plans` and `evaluate` say nothing about what they hold, and `cache` is really the plan's weight as printed by toString(). Since WeightedPlan is now parameterised over a context and a target, the natural fit is WeightedPlan<Blackboard, T>. Squad then overrides execute(Blackboard) and isApplicable(Blackboard), and I rename the fields to `target`, `weight` and `task`. I keep the existing `(Blackboard) context` lines inside both methods. They are now redundant, but they are harmless, and it means the bodies need no further edits in this pass.

The claim type has become Yield. Blackboard now takes Yield in addClaim, canClaim and claimNext, and getCombinations returns arrays of Yield. So the constructor parameter and the `claims` field have to switch to Array<Yield>. Otherwise the arrays that come out of getCombinations cannot be passed to a Squad.

createTask currently builds a CoordinatedTask. The retreat behaviour is moving to GuardTask for the same group-movement role, so Squad should follow and keep the same threshold: 0.2 plus COWARDICE scaled by 0.3 for the nation. COWARDICE now comes from Personality, not Trait. I wrap `units` in an ArrayView before handing it over. GuardTask probably expects a read-only view, and the view also stops the task from changing the squad's unit array. I still need to check that GuardTask's constructor accepts that type.

isTarget has three branches. A context-task target is now a ConquestTracker, and units are compared with isSameId against its `unit` instead of matches. The SteerableUnit branch keeps using equals. For a Country target I compare against unit.getTerrain(), as the retreat code now uses getTerrain() where it used getOwner(). I want to confirm that getTerrain() returns the owning country in this sense, because a mismatch there would silently stop attack squads from recognising their targets. Any other target type still matches nothing.

isCurrent() changes its reference point. Until now it compared lastTick against the diplomacy's last change. Now it compares against the nation's geography getLastTick(), still with >=, so a squad applied on the same tick counts as current. Before the tree has run, the FRESH check still returns false. The stats hook becomes addAttack and is still guarded by `applied`, so it fires only once until resetApplied(). toString uses NumericLabel.formatNumber and otherwise keeps its layout: the weight in parentheses, then the claims while no units are assigned (or the units once they are), then the arrow and the target when one is set.

A test should pin down several things. Each isTarget branch: a ConquestTracker with a same-id unit, an equal SteerableUnit, a country whose terrain matches, and an unrelated object that returns false. isCurrent() should be false while the tree is FRESH and true after execute on the current turn. Repeated execute calls should add to the stats only once. The task from createTask should carry the 0.2 + 0.3 cowardice-scaled threshold. Callers that built Squad with WeightedClaim arrays, or called apply or canApply, need updating too.